The indicator views only accept the project's own CustomTabLayout, so anyone using a standard TabLayout cannot attach an ImageIndicatorView or ShapeIndicatorView to it. They should work with a plain TabLayout. That would let the custom tab layout subclass be dropped or avoided.

Right now ImageIndicatorView stores a CustomTabLayout in mTabLayout, and setupWithTabLayout takes that type. It then calls setSelectedTabIndicatorColor(Color.TRANSPARENT) and addOnTabSelectedListener(this) on it. Both calls probably come from the base TabLayout, so nothing here needs the custom subclass. Keeping the custom type forces callers into a class they may not want. I'm changing the field and the parameter to TabLayout, which widens the accepted type. A CustomTabLayout, if it stays and extends TabLayout, should still be accepted.

ShapeIndicatorView has the same field and the same setupWithTabLayout signature, so it changes the same way in step. I still need to check the rest of each class. Other uses of mTabLayout, such as scroll or position lookups, must only use TabLayout methods. The imports also need to resolve to the right TabLayout. Call sites in layouts and activities need a look too, as does whether CustomTabLayout can then be removed. A test should attach each view to a stock TabLayout with a ViewPager, then check that the built-in indicator becomes transparent and that selecting a tab updates the indicator.